Price rows on the group-buy screens and adapters use the InputUtils helper in inconsistent ways. Some import it from a kit.ui package, others from kit.utils, and callers strike through the original price under two different method names. The build should resolve to one InputUtils class with one way to strike out the original price, so every screen shows the crossed-out price the same way.

This adapter, ProxyMarketGrouponListAdapter, imports InputUtils from com.midatia.common.kit.ui and calls setStrikeThrough on holder.orgPrice. Sibling classes do the same thing differently. GroupBuyingDetailTopFragment pulls InputUtils from kit.utils, and the Discover and wholesale adapters call addStrikeThrough. The utility now lives in com.midatia.common.kit.util, and there the method is called strikeThrough. It ORs STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG into the TextView's existing paint flags. Because it ORs rather than replaces, calling it again on a recycled row is harmless.

I could add alias methods for the old names, but that would keep the split alive. It is better to point every caller at the single class and name. In this file that means only the import and the one call. The price text, the original price text and the rule that the tag is visible only for open type 20 all stay the same. The other callers get the same edit. A check should confirm that orgPrice still has STRIKE_THRU_TEXT_FLAG set once it is bound.